The MSSQL scripts this generator writes for each company do not match what DL.SEPARATION.SCRIPT.GEN (TAFJ) produces. The files have different names and numbers. The live master script runs the single-statement delete instead of the batched one. The copy and delete scripts do not set QUOTED_IDENTIFIER. DBAs who already run the TAFJ procedure expect the same files, the same order in Master-RO and Master-LIVE, and the same content. Please make the MSSQL output per company match the TAFJ layout and naming, so both tools' outputs can be run the same way.

Today lbl_WRITE_MSSQL_SCRIPTS writes up to four files per company. It appends a closing GO to _Cr_SynonymRO and writes it as RO-<prefix>CreateSynonyms.sql. If _InitMoveRec is not empty, it adds a USE header for the RO database, writes 20-<prefix>RO-CopyToDataTables.sql and lists that file in _masterROCopyTables. If _Del_SingleRec is not empty, it adds a USE header for the live database, writes 07-LIVE-<prefix>DeleteSingleBatch.sql and lists it in both _masterLIVEScript and _masterLIVEDelete. The batched deletes go to LIVE-<prefix>DeleteBatches.sql, and no master list includes that file. So the masters run the single-batch delete, which is the opposite of how TAFJ works.

The fix is to write the files TAFJ writes. These are 20-<prefix>CopyInitDataToPartitionTables.sql in the RO database, 08-LIVE-<prefix>DeleteBatches.sql in the live database, and 22-RO-<prefix>CreateSynonyms.sql. The copy and delete files both get a USE header followed by SET QUOTED_IDENTIFIER ON and GO. The copy statements call the XML value() method on XMLRECORD, and SQL Server probably rejects that unless QUOTED_IDENTIFIER is on. The batched delete becomes the one registered in _masterLIVEScript and _masterLIVEDelete. The synonyms file goes into _masterROScript. In the expected Master-RO, the 20 copy file is followed by 21-DropOldTables.sql and then the 22 synonyms file. That 21 entry probably comes from elsewhere in the master assembly, so I need to check that the 22 entry lands after it.

I could keep the existing conditionals and only rename the files. But TAFJ writes these files for every company that has a name, so I am removing the emptiness checks. As a result, a company with no dated tables gets a copy file that contains only its headers. Running that file is harmless, and the master lists stay regular. I also stop writing into the collector variables before the WRITE and write the joined string directly. The collectors are cleared straight afterwards, so keeping the intermediate value serves no purpose.

The single-batch file is no longer written. _Del_SingleRec is still cleared for each company, but it is no longer written out. I am leaving it in place for now, because other code may still build into it. Whether that code should stop building it is something to look at separately.

Reset matters between companies. Afterwards, _Cr_SynonymRO must again hold only the USE [ro] / GO header, with no leading field mark, so the next company's CREATE SYNONYM lines follow the header directly. I clear it to empty first and then insert the header as attribute -1. On an empty string that yields exactly the header. _InitMoveRec, _Del_SingleRec and _Del_Batches are reset to empty as before.

The test should pin down several things. The synonyms file should be named 22-RO-FBNK_CreateSynonyms.sql, with the header, one synonym line per table and a final GO. The copy file should start with USE [T24RO], GO, SET QUOTED_IDENTIFIER ON, GO. It should copy only the table with a date field and end with the PDATE filter and GO. The delete file 08-LIVE-FBNK_DeleteBatches.sql should start with the live USE header, the QUOTED_IDENTIFIER line, SET ROWCOUNT 10000 and the DELETE_MORE loop before the join delete. Master-LIVE should reference the batched file, and Master-RO should list the 20, 21 and 22 files in that order.